When a deep link opens the wallet screen, the caller cannot simply show or clear the screen's loader. Today it has to set the wallet's loading state directly. The wallet should offer a plain on/off way to do this, so deep-link handling can signal loading consistently.

WalletViewModel holds a public loadingState MutableLiveData and exposes loadingStateLive as LiveData. A caller that wants to show the loader has to write loadingState.value itself and pick the right Constants.LoadingState value. For a deep link opening the screen, the need is only binary: the loader is either on or off. I'll add a setLoading(Boolean) that maps true to LOADING and false to NONE. This keeps the choice of enum values in the ViewModel instead of at each call site. It mirrors the small entry points other view models are getting alongside this work, such as CartViewModel.onActionClicked.

I set the value with value, not postValue, so the method is meant for the main thread. That is probably fine for deep-link handling, but callers need a look. FAILURE and any other states stay reachable only through loadingState directly. A test should pin down that setLoading(true) produces LOADING and setLoading(false) produces NONE on loadingStateLive.